The medical service model's three queries (all services, medical index and service header) are written against type and method names such as `z`, `e0`, `o`, `e_2`, `m3` and `l2`. Their meaning is unclear, and they don't match RxJava 2's public API, so the class probably doesn't build or read sensibly next to the rest of the project. I want these queries expressed with RxJava 2's ordinary Observable types and operators. Each query should still return a stream of `BaseResponseEntity` that carries exactly what the API service returns for the caller's map, so presenters keep working unchanged.

Today `queryAllServices`, `queryMedicalIndex` and `queryServiceHeader` each follow the same shape. Each one obtains `ApiService` from `mRepositoryManager` and calls the matching service method with the caller's map. It hands the result to `z.m3`, then chains `l2` with an anonymous `o` whose `apply` takes a `z<BaseResponseEntity>` annotated `@e_2` and returns it as an `e0<BaseResponseEntity>`. The return types are also `z<BaseResponseEntity>`. These names come from imports like `io.reactivex.z` and `io.reactivex.s0.o`. Their meaning is unclear, and they are not the names RxJava 2 exposes, so the file probably fails to compile against the real library.

Reading the shape, `z` plays the role of `Observable` and `e0` of `ObservableSource`. `o` is a one-argument mapping function with an `apply` method, which fits `io.reactivex.functions.Function`, and `e_2` sits where a nullness annotation goes. `m3` wraps the service's stream as a single value, and `l2` takes a function from that stream to a source and flattens it. That matches `Observable.just` followed by `flatMap`. So I map each name onto its public counterpart: `Observable`, `ObservableSource`, `Function`, `io.reactivex.annotations.NonNull`, `just` and `flatMap`. This touches the imports, the three method signatures and the three anonymous functions.

The identity `flatMap` is redundant: each method could simply return the service call. I'm deliberately not simplifying here. The other model classes I'm converting in the same pass keep this wrap-and-flatten shape, and the comments in this file describe it. Keeping the structure means the only thing that changes is the vocabulary, which makes the change easy to check and leaves behaviour as it was. Collapsing the wrapper across all models can be a separate cleanup.

The public return type changes from `z<BaseResponseEntity>` to `Observable<BaseResponseEntity>`, so the implemented contract interface still needs a look. Its `queryAllServices`, `queryMedicalIndex` and `queryServiceHeader` declarations must use the same type, or the `@Override`s won't compile. The same goes for presenters that consume these methods, and for the `ApiService` declarations these methods call. They need to return `Observable<BaseResponseEntity>` for the `Function<Observable<...>, ObservableSource<...>>` parameter types to line up. Probably other files use the same names, so a project-wide search for the old imports is worthwhile.

There are two edge cases to keep in mind. First, `Observable.just` takes the service's observable as built when the method is called. The map is passed straight through with no null or empty check, so nothing about argument handling changes. Second, `flatMap` forwards errors from the inner stream unchanged, so a failing request still reaches the subscriber as an error. A test should stub `ApiService` so each of the three service methods returns a known observable. It should then check that each model method passes the same map to the right service method, emits the same `BaseResponseEntity` items, completes when the inner stream completes, and propagates an inner error as-is.